Several call sites reach directly into protobuf-lite builders, calling copyOnWrite and reading the builder's instance field. These are internal details that can't be relied on from outside the protobuf package. Builder mutations should go through one supported access point so these files still compile and work when those members aren't visible.

In TimestampUpdater2, the update converts taskPeriodSchema to a builder with toBuilder. It calls builder.copyOnWrite(), then casts builder.instance to TaskPeriodSchema, removes str from the timestamp map and puts it back with this.timestamp. It does the copy-then-cast a second time before the put, and finally builds. This relies on the builder's copyOnWrite method and instance field being accessible from here. The same pattern appears in many other classes, such as TimelineMapper, CacheEntryPutter and SetTimestampTransform.

I'll route both operations through a helper in the com.google.protobuf package, BuilderAccess, with copyOnWrite(builder) and instance(builder). Since it lives in that package, it can reach the package-level members. Making them public instead would widen the library's API, and adding per-message setters would touch every generated type. The behavior has to stay identical. The copy still has to happen before each mutation, including the second one, so a message built earlier from this builder is not changed. A test should check that the map ends up holding the new timestamp for str and that the original taskPeriodSchema is untouched. The helper itself probably still needs writing.